Voice ward rounds currently understand only a bed, or a patient plus a page. A doctor who says a patient's name and a kind of record, such as "李小明的入院记录", should land directly on that record's content. This saves extra taps during rounds.

Today the voice tests in VoiceCommandTest cover a spoken bed and a patient plus a page, for example "查看王小红的医嘱", which shows the orders with "王小红 (5床)". Words that name no patient fall back to the sample phrases. Naming a record kind has no path of its own. It probably either opens the general page or shows the samples. The need is to recognise a record-kind phrase after the patient's name and open that record in EMRContentActivity.

The command parsing probably needs the list of record kinds, and the route to EMRContentActivity for the matched record. Both need a look in the voice-handling code. The test should say "李小明的入院记录". It should wait for the record's body text, "查体：双肺可闻及湿啰音。", and check that the screen is EMRContentActivity with "入院记录" as its title line. That pins down both the right activity and the right record. I also update the class comment so it describes this new behaviour.